In the download request CRC check inside DownloadManager, the byte buffer built for the checksum is named crcCal. That name is nearly identical to the computed result crccal, which makes the validation hard to read. Rename the buffer so the data and the result are clearly distinct, with no change in behaviour.

The CRC validation makes a byte array the length of packetDecoded.content. It copies the header from ReqHeader.ToArrayCrcZero() into the start, then copies the file path and file name bytes after HEADER_SIZE. It passes the buffer to crc.doCRC32_Johnny and stores the result in crccal. That value is compared against crcfromPacket and lsb. The buffer is called crcCal and the result crccal, and the two differ only by the capital C. A reader can easily mix up the input bytes with the computed checksum, and a later edit could use the wrong one.

I'll rename the buffer to crcData, since it holds the data being checksummed. I'll keep crccal unchanged because the comparison already uses it. The buffer's four uses all sit in this block: the allocation, the two arraycopy targets and the CRC call, so nothing else needs to change. This is only a rename. The array length, the copy offsets and counts, and the bad-CRC condition stay the same. Existing CRC tests should still pass without any changes.